In the asset rent info screen, a reload that returns no rent records shows the empty message, but the rows from the previous result stay listed beneath it. An empty result should clear the list so only the empty message shows, with no stale rent data.

Right now assetRentInfoSuccess clears rentInfoList and refills it only when the incoming list is non-empty. On an empty result it only makes emptyTv visible. rentInfoList is left holding the previous rows, and the adapter is never told anything changed, so the old rent entries stay on screen next to the empty message. The existing comment even says earlier rows stay.

The fix is to clear rentInfoList in the else branch too and call rentInfoAdapter?.notifyDataSetChanged(). The null-safe call matters because the adapter may not be set up yet when the first response comes back. I could move the clear above the if, but the non-empty branch already clears and refreshes in its own way. Adding the two calls to the empty branch keeps that path as it is. The comment needs updating to match. A test should load a non-empty result and then an empty one, and check that rentInfoList ends up empty, the adapter is notified, and emptyTv is visible.